Several activities and fragments use unclear local and field names, such as KEY_CODE for the encode key and intent1 for a lone intent. These make the code harder to read and maintain. They should be renamed to descriptive, conventionally styled names without any change in behaviour.

In OverViewWorkoutActivity, the field holding the encode key is called KEY_CODE. That name is styled like a constant, but the value is a mutable per-instance field. The btn_goto handler in onClick also builds its intent as intent1, even though it is the only intent in that method. I am renaming the field to mEncodeKey, which matches the m-prefix convention already used by mBanner, mAdBanner and mDataBundle. The intent becomes plain intent. The behaviour stays identical: the whole mDataBundle is still forwarded to WorkoutActivity. I am keeping the comment about forwarding the whole bundle.

The same cleanup applies across the sibling files. WeekPlanActivity gets mEncodeKey too, and the "ENCODE_KEY" bundle key stays unchanged because it is a shared string contract. ReportActivity's temp becomes highest and set1 becomes dataSet. I need to find every other reference to KEY_CODE in this class before renaming. No new tests are needed beyond confirming that the build passes and that navigation still passes the bundle through.